When an Ali device with devType 1 opens playback with no cloud status, nothing checks that the SD card tab is the one shown. Add coverage that this case lands on the Ali SD card playback view with a visible play window, so a regression in tab selection gets caught.

The existing tests in VideoPlayBackActivityTest check LT devices. An active cloud status opens LTCloudPlaybackFragment, and the card tab switches back. There is no test for a device whose devType marks it as an Ali device. Such a device should probably go to AliSDCardPlaybackFragment rather than the LT fragments. I'm adding a test instead of changing production code, because the goal is to lock in this routing.

I'll reuse the ltDevice helper with id "pk_ali-card-1", set devType to 1, and call open with a null cloud status so no cloud tab can win. The test asserts two things. The fragment returned by shown must be an AliSDCardPlaybackFragment, referenced by its fully qualified name to avoid a new import. Its view's id_play_win must be shown, which catches a fragment that is attached but hidden. Whether the "pk_" prefix matters to routing needs a look. Setting devType explicitly covers either case.